The album info and download models now expose their fields under different getter names. The album detail screen still uses the old names for the cover image and the offline-track count, so it no longer builds. It should load the cover and count offline tracks from the current model fields.

Right now the fragment loads the cover from `album.getAlbumInfo().getImageUrl()`. It counts offline tracks by skipping rows whose status is `DownloadStatus.Inactive` and keeping those where `getIsIncomplete() == 0`. Those accessors no longer match the models. The same realignment is happening in the adapters: `getImageUrl` becomes `getArtistPhoto`, `getTitle` becomes `getAlbumName`, `getCoverUrl` becomes `getAlbumLargePhoto`, and `isInCollection` becomes `getIsUserFan`. Here the cover moves to `getAlbumPhoto()` and the download check moves to `getPercentDownloaded()`. I could keep the old getters as aliases on the models, but that leaves two names per field, so I'll update the call sites instead.

The counting check is the risky edge. The comment says a row counts only if it is not Inactive and not incomplete, so 5 rows with 1 Inactive and 1 incomplete give 3. `getPercentDownloaded() == 0` may not mean the same thing as `getIsIncomplete() == 0`. I still need to check what values that field holds before relying on the comparison. A test should pin down that case: a mix of Inactive, incomplete and complete rows gives the count the comment describes. A second test should check that the cover URL comes from the album photo field.